The ride-ordering tests cover placing an order and the error cases around confirming it. They do not cover what happens after the rider starts searching for a driver. Nothing checks that a rider can cancel a search, that the cancel reason reaches the server, that a "no driver responded" message appears, that a second order is refused while one is still running, or that ordering through a favourite driver sends the request to that driver. These paths are easy to break without anyone noticing. I want end-to-end tests that pin them down against the fake backend.

The existing tests in OrderRideTest run against the AppHarness. They open the main screen, place an order with helpers such as order and confirm, wait with idleUntil, and assert on toasts through ShadowToast. They stop once the order is placed or rejected. The searching dialog and the "my driver" path from the order fragment are never exercised, so regressions there would only show up by hand.

I plan two tests. The first walks through the three ways a search can end. In the first, the rider taps button_cancel_searching once it is enabled. I wait until the fake server reports the ride as "canceled". I check that the stored cancel reason equals the cancel_reason_looking string, then wait until the searching dialog is gone. In the second, I order again and wait for "pending". Then I trigger a no-response event for that ride through a stub URL carrying the rideId. I expect text_no_driver to become visible with driver_no_response, and cancelling must close the dialog. In the third, with a pending ride still open, I call activity.onConfirmRide with an empty Request. I expect the error_ongoing_ride toast, which shows the app refuses to start a second ride. Chaining these in one test keeps the setup cost low, and the later steps also prove that cancelling really clears state.

The second test covers favourites. I add d2 as a favourite through ApiSingleton.addDriverToFavorites and wait until the server confirms it. That way the dialog reads real server state rather than a shortcut. Then I open the order fragment and press button_my_driver. I wait until the "dialog_my_driver" fragment has a dialog and its android.R.id.list has an adapter. The list should hold exactly one entry, and its text should start with "Bram Jansen". I click it with Robolectric's shadowOf(...).performItemClick. After that I expect a search to be running with the ride "pending", the server to record d2 as the ride's driver, and the my-driver dialog fragment to be gone.

Much of this depends on support in the fake server and the harness. I probably need server helpers for the cancel reason, the assigned driver id and the favourite check. I need a stub endpoint that simulates a driver not responding, and a stub helper plus a searching() lookup in the harness. Some of these may already exist, and I need to check which ones do. The favourite-driver fixture with the name "Bram Jansen" and id d2 also has to exist in the fake data. If the app does not already set a cancel reason, show the no-response text, or dismiss the my-driver dialog after a pick, those behaviours need checking too.

For edge cases, I read the ride id only after the cancel button is enabled. Otherwise lastRideId could still return an older ride. I wait for "pending" before firing the no-response stub so the event targets the ride that is actually live. For the ongoing-ride check I compare against the exact toast text, not just any toast, because earlier steps may have left toasts behind.

The assertions should fix the observable contract: the server status and cancel reason, the visible no-response message, the refusal of a parallel ride, and, for favourites, the single listed driver, the driver id on the new ride, and the closed dialog. New static imports for assertNull and shadowOf and imports for ListView, Request and ApiSingleton come along with the tests.